In extreme mode, leaving a stage before its first frame has been drawn should leave the saved best count exactly as it was. Bullet splitting should also happen only while the game is actually running. Today a pause that lands on a split count keeps splitting bullets on every paused frame, in both extreme and survival mode. That multiplies bullets the player never earned. Survival mode needs the same fix.

In ExtremeStageView, mSurvivalTimeCounter is created in initGame, which probably runs on the first frame because it needs getWidth and getHeight. Pausing saves the record from that counter, so a pause before the first frame finds no counter and cannot save cleanly. The counter depends only on gameTime, not on the view size, so I will build it in the constructor right after the role image is loaded. Before I do, I need to check that gameTime already holds its final value at that point. I also need to check that a restart still resets the counter somewhere. Otherwise a second run would start with the count left over from the first.

splitBullets tests only whether getNowTime() plus 1 is a multiple of releaseTime * 100. While the game is paused the counter does not move, so if it stops on a value like 299 every paused frame splits again. I will also require mCurrentState == RUNNING. StageView has the same condition and gets the same guard. Tests should check two things. First, pausing before any frame keeps a stored record of 120 unchanged. Second, pausing right at a split count leaves a single bullet, and splitting happens again only once play resumes.